The MyCard helper can start several resends of stored unfinished orders at once. When a notify fails while a resend is still running, another pass over the same stored rows starts, so orders may be re-notified in parallel or twice. Only one resend should run at a time, and a later call should work again once it ends.

Today checkUnFinishedPurchase only checks isReady() before it queues a runnable on the shared fixed executor service. That runnable works through the stored orders. Nothing tracks whether a pass is already running. A failed notify probably calls back into this method, so with a pool of several threads two passes can walk the same rows at once. A running pass already covers every stored row, so the right answer to a second call is to drop it. Queuing or waiting would only repeat the work. A plain boolean like checkState would leave a race between the test and the set. I use an AtomicBoolean and claim it with compareAndSet. The claim goes inside the isReady() branch, so a not-ready helper never holds the flag.

The flag has to be released whatever happens. The runnable already catches Exception, so I clear the flag in a finally after that catch, and a failing pass cannot block all later ones. GooglePlayHelper has the same DB resend and needs the same guard in checkUnFinishedPurchaseInDB. A test should hold the first pass open, call the method again, and expect only one runnable to run. It should also check that a new call starts a pass after the first one finishes, including when it throws.